The SemUserHandle wrapper calls Samsung-only members on stock Android classes. These are UserHandle.SEM_OWNER, UserHandle.semGetUserId and Settings.System.semGetIntForUser, and they do not exist on a standard SDK. The code therefore cannot build or run against the host platform. It should resolve the owner handle, user IDs and per-user settings through host-provided equivalents while keeping its public API unchanged.

SemUserHandle exposes OWNER, getUserId and getIntForUser. Each one reaches straight into Samsung extensions on framework classes: android.os.UserHandle.SEM_OWNER, UserHandle.semGetUserId and Settings.System.semGetIntForUser. Against a plain framework those symbols are missing, so compilation fails. The fix is to route each call through host-side shims, semhost.UserHandleSem and semhost.SettingsSystemSem, that keep the same names and signatures. Calls map one to one, OWNER keeps its UserHandle type, and callers see no difference. I keep USER_OWNER as the literal 0, and getIntForUser still passes its arguments straight through as its doc comment says.

SemAndroidForWork has the same dependency. Its OWNER field, getMyUserId, the URI rewrite in changeUriForAndroidForWorkMode and the SEM_OWNER comparison all need the same redirection, and other files probably do too. A test should check that OWNER equals the shim's SEM_OWNER, that getUserId matches semGetUserId, and that getIntForUser returns the default when the setting is absent.